UIManager and the shared view helpers offer several names for the same action. hideLoading only calls showContent, while showTip, showMessage and showError all just call showToast. Screens also mix older helper and settings names (debounce, hide, AppConfig2) with the names used elsewhere. Readers cannot tell whether these calls really differ, and every alias is one more thing to keep in sync. I want a single name per action, with the aliases gone from UIManager and every screen, ProfileFragment included, using the canonical names. Nothing a user sees should change.

In ProfileFragment, the Google sign-in callback ends loading with uiManager.hideLoading(). On error it reports code 10001 with the callback's message and code 10004 with status_network_error through uiManager.showError. Any other code only ends the loading. The click handler goes through v.debounce. The network check before querying the avatar config, and the four emulator-flag guards on the phone, Google, password and switch cards, all report through showError. The card setup hides arrows and cards with hide(), and the Google card check reads AppConfig2.isGuest.

The problem is the alias layer. In UIManager, hideLoading is defined as showContent, and showTip, showMessage and showError each just forward to showToast. showCustom and showNoNetwork are thin wrappers too. Screens have picked these names at random, so the same toast shows up under three names. I plan to delete the aliases and have every caller use showContent and showToast directly. Keeping them as deprecated forwards is the obvious alternative, but it leaves the split in place, and dropping them lets the compiler find every call site still using them.

The UIManager aliases are exact forwards, so swapping them is safe by definition. The other replacements need checking before I trust them. I have to confirm that unnamed.gone does the same thing as unnamed.hide. If hide meant INVISIBLE rather than GONE, the profile rows would collapse instead of keeping their space. The phone and Google arrows matter here, and so do the whole cards in the non-RS branch. I also have to confirm that throttleClick keeps the same click-suppression behaviour as debounce, since a click that fires twice here could start Google sign-in or LoginActivity twice. AppSettings.isGuest should be the same guest flag that AppConfig2.isGuest read. LoginActivity reads it for its own Google button too, so both screens have to agree on it.

The conditions themselves stay exactly as they are. The Google card still shows only when login_types contains 2 and the user is a guest, and it is otherwise gone. With isRsEnabled false, both the phone card and the Google card are gone. The arrows and the enabled state still follow phoneNumber and googleEmail. The sign-in onError branch still toasts only for 10001 and 10004. In every branch, including onSuccess before BindGoogle is dispatched, loading ends with showContent.

Beyond this file, every remaining call to a removed alias has to move, or the project will not compile. The login screen, splash, password and virtual-wallet screens all use showTip, showMessage, showError or hideLoading. I also still need to search for any caller of showCustom and showNoNetwork before deleting those. While I'm in the same screens, other duplicate helpers, like the CustomDialog builder entry points and the keyboard and visibility helpers, should settle on one name as well.

A test should show that nothing the user sees has changed. That means a toast with the callback message for sign-in error 10001, the network-error string for 10004, and no toast for other codes, with loading cleared in every case. Each emulator-blocked card should show profile_register_tips. The offline avatar tap should show network_check_tips. For the Google card, the test should cover the login_types and guest combinations and the isRsEnabled false path, checking that hidden views are GONE. A quick double-tap check on a card should show the throttled handler still runs only once.